The paginated list screen can mix up results. If a user changes the search text or refreshes while an earlier request is still in flight, the late response gets appended to the new list. Later pages are also fetched with whatever text is currently typed, not the query that started the list. Each list should hold only the results of the query that began it.

Right now the params builder reads searchInput on every request, including page fetches after the first. If the user edits the box without submitting, page 2 is asked for with a different Word than page 1. I want to record the word only when `start` is true and send that stored value on every later page. The listener from createListener also only checks isDestroyed(). So a response from before reload() still runs its onResponse or onError. It stops the shimmer, clears the refresh spinner, and probably appends items to a list that was just reset.

I plan to fix this two ways. reload() cancels requests tagged with TAG through AndroidNetworking.cancel, which I'm assuming is the tag these requests are sent with. That needs checking. Cancellation may not beat a response that is already being delivered, so I also keep a generation counter. reload() increments it, each listener captures the current value, and a listener whose value no longer matches ignores both success and error. Relying only on the counter would leave requests running for nothing, and relying only on cancel leaves a race, so I use both. Tests should cover two cases: a response arriving after reload must not change the list, and page requests after the first must carry the starting word even if the input text has changed.